The support-request list repository no longer matches the shared paging helper, the support-views API request model, the pageable response type, or its own repository interface. All four have been reworked, and the repository still uses their old names and shapes, so the module does not build. I want it aligned with them again, with no change to paging behaviour. Every request should still use the INITIATOR relation and the default sort, and send the page number and page size. Null properties should still leave the search and filters empty. Refresh should still reset the accumulated list.

Today `getDataFlow()` builds a fresh `PagePager` on every call. It passes four lambdas by name: `fetch`, `toDomain`, `accumulate` and `provideData`. The fetch lambda builds `SupportRequestParameters` from `startCursor`, `limit`, `filter`, `statusFilter`, `dateStartFilter`, `dateEndFilter` and `sort`. It reads `response.pageable.next` and `prev` as properties. The append and refresh methods call the pager with named `pageSize` and `properties` arguments. None of these names match the reworked declarations any more. The comments repository is being moved over in the same way, and its pager calls now pass `Unit` as an explicit second argument to `append` and `refresh`. That tells me the pager takes page size and properties as two arguments.

The fix is mechanical. The pager lambdas become `fetchPage`, `processInput`, `processOutput` and `getResult`. The last three keep exactly the body they have now. The request fields become `page`, `size`, `query`, `status`, `startDate`, `endDate` and `sorting`. They are fed from the same values as before: the page number, the page size, `props?.query`, the mapped status filter, the stringified dates, and `SupportRequestSortMapper(DEFAULT_SORT)`. Next and previous now come from `getNext()` and `getPrev()`.

The interface now exposes the flow as a `dataFlow` property. So the override becomes a property with a getter, and `GetSupportRequestPagedUseCase` reads it instead of calling the function. The getter keeps the current behaviour: each read builds a new pager, and only the newest one receives later append and refresh calls. I keep the comment that warns about this.

For `append` and `refresh` I pass the arguments positionally. That way the calls no longer depend on what the pager names its parameters. The append still runs on `Dispatchers.IO`, and refresh still calls the pager directly. I also update the KDoc, since the page number is now sent as `page` and not `startCursor`.

The edge cases are the null paths. When `props` is null, `query`, `status`, `startDate` and `endDate` must all end up null, as they do today. A refresh must still empty `supportRequestList` before adding the new items.

A test should check the parameters sent to `fetchSupportAppeals` for a given page and size:
- the relation is INITIATOR;
- the sort is the default sort;
- the filters are null when no properties are given.

It should also check that a refresh replaces the list and an append extends it. Finally, it should check that after the flow is read a second time, appends go to the newer pager.